The callback that runs after the custom in-app cache directory is cleaned still reaches its logger through the owner's old record-manager reference. The owner now holds the in-app messaging manager under a different name, so the callback must follow it. Otherwise it fails to build and cleanup results go unlogged.

Right now `CacheCleanCallback.onComplete` unboxes `isDeleted`, so a null result still throws as the comment warns. On true it logs a verbose "Custom in-app cache directory cleaned. deleted items:" line. On false it logs an error about files that could not be deleted. Both branches get the logger from `InAppMessagingManager.getDependencies(this.owner.recordManager)`. The owner's field is being renamed to say what it holds, the `InAppMessagingManager`, so both lookups have to point at the new name. I'd rather update the references than keep a `recordManager` alias on the owner. An alias would leave two names for one object, and the new download-counting callback already takes the manager directly.

The logging text and the unboxing stay as they are. Any other place that still reads `owner.recordManager` probably needs the same update, and I still need to search for those. A test should show that a true result produces the verbose line and a false result produces the error. In both cases the logger should come from the owner's manager dependencies.